ShowListener in the animation utilities extends a class with an unclear name and overrides single-letter methods, so it cannot be told which animation events it handles. It should read in terms of the named support-library listener API, with its behaviour unchanged.

Today ShowListener extends `bk` and overrides `a` and `c`. `a` makes the view VISIBLE, and `c` calls `ViewAnimator.slideDown`. The class comment talks about "c" too. Read against HideListener, where `b` sets GONE, these three methods line up with `ViewPropertyAnimatorListenerAdapter`'s `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. So I'll extend that adapter and rename the overrides to `onAnimationStart` and `onAnimationCancel`. Each keeps its `super` call and its body. I'll also reword the comment to use the real event names. I'm only renaming, not changing what happens on start or cancel.

The same renaming has to land together in HideListener and in ViewAnimator. In ViewAnimator, `ak.r(...)` chains become `ViewCompat.animate(...)` with `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`. Otherwise the listeners won't match the API they're attached through. The `@Override` annotations mean a wrong method name fails to compile. A wrong mapping that still compiles would not be caught, though. A test should pin down that starting the show animation makes the view VISIBLE and that cancelling it calls `slideDown`.